Users who still have a version 4 database lose it on the upgrade to the current app. The migration that rebuilds the LeafletSelectionEntity table fails because the ShoppingListCount view reads that table, and newer SQLite (3.26 and later) checks views when a table is renamed. As a result, existing shopping lists and their products do not survive the upgrade, and the dashboard counts cannot be shown. The migration should carry every list and product across. The view should still report each list's total and done item counts afterwards, so the dashboard shows them as before.

The migration rebuilds LeafletSelectionEntity by copying. It creates LeafletSelectionEntityTemp with the new columns, copies the rows across with bitmapWidth and bitmapHeight set to 0, drops the old table, and renames the temp table into place. The rename comes last because it needs the old name to be free. The problem is that the ShoppingListCount view joins ShoppingListEntity to LeafletSelectionEntity. Once the old table is dropped, the view refers to a table that no longer exists. SQLite 3.26 and later check every view's schema during ALTER TABLE ... RENAME, so the rename fails on the dangling view and the migration aborts.

One fix would be to enable legacy_alter_table around the rename. That changes connection behaviour, and I would rather not depend on a pragma whose effect varies by SQLite version. The more direct fix is to drop the view before the old table goes away and recreate it after the rename. At that point it binds to the rebuilt table. I will use DROP VIEW IF EXISTS so the step is harmless if the view is missing. The recreated view text has to match what Room expects for ShoppingListCount, including the odd double space before "as allItems", or Room's validation could reject it. I will copy the exact definition the database already uses. I also need to update the doc comment so it explains why the view is dropped and recreated.

A test should start from a real version 4 file. It needs both tables, the count view, and a few lists and products. Then it opens the dashboard and checks that the lists survive and the counts come through the view. With Milk done and Bread not done on the default list, that list shows 1/2. Party, with one undone Cake, shows 0/1.

One related problem turns up here. LeafletSelectionEntity's equals and hashCode dereference shoppingListId without a null check. The no-argument constructor leaves that field null, so comparing or hashing such an entity throws a NullPointerException. Both methods should handle null the same way they handle the other nullable fields, and the field's doc comments need updating to match. A separate sync test should also check that later edits are still stored when an earlier edit could not be sent.